The history screen requests storage permission through an opaque helper, `c_2` from `ca`, before letting the user pick an LRC file to replace lyrics for a history entry. Permission handling there should use the standard, recognizable RxPermissions library, so the flow is readable and maintainable and behaves the same.

In `openLrcFileAndReplace`, the fragment builds `c_2(this)` and calls `request` with `WRITE_EXTERNAL_STORAGE`. It subscribes to a boolean `granted`: if true it launches `myActivityLauncher` with the history info, otherwise it takes a fallback branch. The name `c_2` says nothing about what it does. Its API shape matches RxPermissions (constructed from a fragment, `request` returning an observable of a boolean), so I'll swap it for `RxPermissions(this)` from `com.tbruyelle.rxpermissions3`, drop the `ca.c_2` import, and leave the subscribe body untouched.

Because RxPermissions must be available and on RxJava3, I still need to check that the Gradle dependency exists. I also need to find other call sites of `c_2` elsewhere, since those probably need the same swap. A test should pin down that a grant launches the LRC picker with the correct `CacheMusicInfo` and that a denial still reaches the else path.